The bus filter list builds a chip layout for several of its filter sections (pick-up points, drop points, traveler list and one more), and each one sets the chip row strategy with a bare number. Anyone reading it has to look up the chip layout library to learn what that number means, and a wrong number would change how chips are laid out without any obvious sign. The row strategy should be stated in a way that shows its intent at a glance, while chips keep wrapping and aligning exactly as they do now.

Right now each section of the bus filter adapter creates a ChipsLayoutManager through its builder with HORIZONTAL orientation and calls setRowStrategy(1) before attaching it to recyclerViewSubItem. The pattern repeats in four places: the pick-up list, the drop list, the traveler list and the section whose sub-adapter gets null and index 5. The number 1 hides the choice. You can't tell whether it means the default left-packed rows or one of the fill or center strategies, and a later edit could change it without anyone noticing.

I want to use the library's named constant ChipsLayoutManager.STRATEGY_DEFAULT in all four builders. Only the readability should change, not the layout. That holds only if the constant really equals 1, so I have to check it in the library source before I rely on it. If it had a different value, the chips would start filling or centering rows, which would be a visible regression and not a cleanup. I'm not adding a shared helper that builds the layout manager. That would be a neater refactor, but it's a bigger change than this needs, and the four call sites are simple enough that naming the constant fixes the actual problem. Orientation already uses a named constant, so this keeps the builder calls consistent.

Other places in the project probably build chip layouts with the same bare number, so I need to look at those and give them the same treatment. There isn't much unit-test surface for a layout manager's row strategy. The check that matters is that the chips in each filter section still wrap onto new rows and line up the same way as before. An instrumented or screenshot check of the filter screen with enough chips to wrap would pin that down.